The shared peer-connection base class no longer lets subclasses assign or read the session id and the pending SDP-creation disposable as plain properties. The SIP peer connection still does, so the module stops compiling. The SIP connection needs to build against the base class's current API while behaving exactly as it does today. That means generating a lowercase random UUID when the incoming session id is null or blank, and keeping an existing id across offers. It also means sending the stored id with every SDP and keeping hold of the SDP-creation disposable. The Jitsi connection has the same need.

SipPeerConnection reaches into two pieces of base-class state directly. In acceptRemoteOffer it assigns sessionId, falling back to a lowercase random UUID when the received id is null or blank. In the answer and offer paths it assigns createSdpDisposable from createSdp(...) and reads sessionId inside the completion lambda to pass to server.sendSdp. The offer path also checks sessionId.isBlank() and fills it only in that case. The base class now exposes this state through getSessionId/setSessionId and setCreateSdpDisposable instead of assignable properties, so every direct access has to become an accessor call.

I am making the narrowest edit possible: wrap the existing right-hand expressions in the setters and swap reads for getSessionId(). Restructuring the methods or caching the id in a local would be a bigger change, and caching would also alter behaviour. The lambda currently reads sessionId when the SDP callback fires, not when createSdp is called. Calling getSessionId() inside the lambda keeps that late read, so an id changed in between is still the one that is sent. The early return when nativeConnection is null still comes after the id is stored, as the comment says. I still need to check whether setCreateSdpDisposable disposes a previous disposable, because plain assignment did not. JitsiPeerConnection gets the same treatment for its createSdp call, and other subclasses of the base class probably need a look too.

Tests should pin down four things. A null or blank id in acceptRemoteOffer yields a lowercase UUID. A non-blank id is kept unchanged. The offer path leaves an existing id alone and fills a blank one. sendSdp receives whatever id is stored when the SDP callback runs.